When a save from the in-game menu fails, for example because the photos storage directory is missing, the menu still moves on as though the save succeeded. A failed save should leave the menu on the save entry, so the player is not told that progress was stored.

In the run loop, when onMenu and savegame are set, the code calls saveWorld, saveGlobals and saveInventory in turn. It then clears savegame and always sets menu.selectedItem to 2. The save steps probably catch and discard their own exceptions, so the loop never learns that a step failed. The FileConnection and DataOutputStream are locals inside the try, so a failure partway through leaves them open. I will add a saveFailed field, reset it before the three steps and have a failing step set it. The menu then picks 4 on failure and 2 on success. Using a field avoids changing the signatures of three methods. I will also hoist the stream and connection out of the try so a helper can close them when a step fails.

The test points fileconn.dir.photos at a missing location and fires the save. It waits until savegame and busy are both false, then asserts that selectedItem is still 4. The property is restored in a finally block, so the successful save that follows still writes the expected files.